Some local variables in the player list and results screens have names that say nothing about what they hold. The shared-preferences editor in the radio-button click handler is called `sbe`, and the two scoring radio buttons are called `button` and `button1`. Anyone reading or changing these handlers has to trace each name back to its declaration. The names should say what each variable is, and behaviour should stay exactly as it is.

In `PlayerListActivity`, the click handler switches on `view.getId()`. Every case gets a `SharedPreferences.Editor` from `prefs.edit()` and applies one string: `rosters_shown` set to "nfl" or "custom", or `scoring_system` set to "ppr" or "tds_only". That editor is declared once, as `sbe`, in the `nfl_rosters` case and reassigned in the later cases, which is legal because the cases share one scope. `sbe` tells a reader nothing, so I'm renaming it to `editor`. I'm keeping the single declaration with reassignment rather than calling `prefs.edit().putString(...).apply()` inline the way `ResultsActivity` does. That keeps this a pure rename and leaves the control flow untouched. The comment about onResume reading the scoring choice back with "ppr" as the default stays where it is.

`ResultsActivity` has the same problem. Its `button` and `button1` are the ppr and tds-only radio buttons, and nothing in the names says which is which. I'm renaming them to `pprButton` and `tdsOnlyButton`. Every use in the initial-state block and in the `onCheckedChanged` listener has to be updated, and both stay `final` because the anonymous listener captures them. The only edge case is a missed reference, and the compiler would catch it. A test would only need to confirm that the preference keys and values, and the checked, bold and colour states of the buttons, are the same as before.